Networks that use WPA3 only are listed as "无" (no security), because the scanner recognises only capability strings containing "WPA" or "WEP". A WPA3-only network advertises itself as RSN/SAE and never mentions WPA, so users see it marked as open. It should be marked as secured like any WPA network, and the connected network should appear first in the list.

Today CityRepository.showBanner keeps scan results with a non-empty SSID, removes duplicates by SSID and maps each one to a DSWfInfo. The security label is chosen from the capabilities string: "WPA/WPA2" if it contains "WPA", "WEP" if it contains "WEP", otherwise "无". A WPA3-only access point reports something like "[RSN-SAE-CCMP][ESS][MFPR]", which contains neither substring, so it falls through to "无". I will also treat "RSN" as "WPA/WPA2". I am not adding a separate WPA3 label, because the rest of the UI probably only expects these three values and the detail screen shows whatever string it is given. While I am in this code, I will sort the connected SSID to the front with a stable sortedByDescending, so the other networks keep their scan order. I will update the doc comment to say so.

In the fragment test, the scan helper currently creates "[WPA2-PSK]" results. I am switching it to the WPA3 capability string so every scanned network goes through the new case. Existing assertions should not change: "Home" is already first and is the connected network. The new part of the test taps the 信号 row (ll_xh) and starts the activity it launches, WfDetailActivityDS. The test checks that the detail shows "Home", "WPA/WPA2" and the disconnect label "断开连接".